Analytics events across the app are sent through a helper spelled `logEvent5`. The trailing "5" means nothing to anyone reading the code, and it makes the calls harder to search for and easy to get wrong in new code. Every call site, including the accessibility and float permission alerts, the junk-clean pages and the settings switches, should use the plain `logEvent` name instead. What gets logged must not change at all: the same event names, exactly as spelled today, the same key/value pairs and the same conditions. Dashboards already depend on those strings.

In PermissionRequestController, each of the two permission alerts logs a "viewed" event when shown and a "clicked" event from its button's onClick. The accessibility alert uses "which"/"acc" and the float alert uses "which"/"float". Each call goes through AnalyticsLogger.logEvent5 with an event name and a flat String array of alternating keys and values. When featureName is empty, the pair array leaves out "FeatureName" and the NETWORKANALYSIS topic event is skipped. Otherwise both are included. After that, the shared "topic-76t2s20em" topic event fires on every path except the float alert's click, and on click PowerBoost_Alert_Clicked or Float_Alert_Clicked is logged before the alert is dismissed.

Nothing here is broken in behaviour. The problem is the name. `logEvent5` has a suffix whose meaning is unclear, and it sits next to plainly named siblings like AutopilotLogger.logTopicEvent. Before touching callers, I need to confirm that a `logEvent` taking an event name and a String array exists on AnalyticsLogger with the same semantics, or make it exist. I also need to confirm it is the overload that binds. If logEvent is declared with String varargs, passing an explicit `new String[]{...}` still binds as the whole pair list, which is what I want. If there are other overloads, for example one taking a Map or only a name, I have to be sure none of them captures these calls. JunkCleanActivity calls `Analytics.logEvent5` on a different class rather than AnalyticsLogger, so that class needs the same check.

I considered keeping `logEvent5` as a deprecated alias that forwards to `logEvent`. That would let callers move over gradually. But it leaves two spellings alive indefinitely, and the whole point is to have one. So I am renaming every call site in one pass, across PermissionRequestController, JunkDetailActivity, JunkScanActivity, FileScanActivity, the battery-saver and done pages, the call and block reminder items, SmartLockSettingItemB, PrivateMessageWithLockActivity and the remaining callers. A project-wide search afterward should find no reference to `logEvent5`. Whether the old method is deleted depends on whether anything outside these modules still uses it, and that still needs a look.

I must leave the strings alone. The accessibility click event is "Acc_Float_PermissonAlert_Clicked", with "Permisson" misspelled, while the float click event is "Acc_Float_PermissionAlert_Clicked". Both "viewed" events use the "Permisson" spelling. That looks inconsistent, but existing reports are keyed on those exact names, so tidying them belongs in a separate, deliberate change. Likewise, the branch on TextUtils.isEmpty(featureName), the order of key/value pairs and the topic-event calls all stay exactly as they are.

There are a few edge cases. JunkDetailActivity logs Clean_DetailPage_BtnClean_Clicked in two places, one inside a callback that runs after finish(). Both need renaming so the counts stay comparable. PrivateMessageWithLockActivity passes a value from getIntent().getStringExtra, which can be null. The new method should treat a null value in the pair array the same way the old one did, so I will check that the two bodies match rather than assume they do.

For tests, I would swap in a recording analytics sink and drive the two alerts. With an empty featureName, the accessibility click should record exactly "which"/"acc" and no NETWORKANALYSIS topic event. With a non-empty featureName, it should record "which", "acc", "FeatureName" and the name, plus that topic event. The same checks apply to the float alert's view and click paths, along with PowerBoost_Alert_Clicked and Float_Alert_Clicked. Beyond those, a successful build with no `logEvent5` references left is the main guard.